When the countdown sheet closes while its data is still loading, the cancelled load is treated as an ordinary failure and sets the "倒计时读取失败" error. Closing the sheet should simply stop the work, with no error recorded against a screen that is already gone.

Inside CountdownSheet, a coroutine loads the countdown data with try/catch. It fills previews from store.previewIds(), calls CountdownWidget.updateAsync(context), and catches every Exception so it can put the message, or the fallback "倒计时读取失败", into error. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the composable's scope is cancelled, for example because the sheet is dismissed in the middle of the load, this broad catch swallows the cancellation. The coroutine then writes to error as if a real failure happened, and cooperative cancellation is broken.

The smallest fix is to put a catch for CancellationException ahead of the general one and rethrow it. That way cancellation propagates and real failures are still reported exactly as before. I could switch to catching narrower exception types, but I don't know everything the store can throw, so I'm keeping the catch-all. A test should cancel the scope during the load and check that error stays unset, and check that a genuine exception still sets the message.